On the advanced VIP list screen, the struck-through original prices (1, 3, 6 and 12 month) lose their other paint settings such as anti-aliasing once the strike-through is applied, so the text looks jagged or rendered differently. The strike-through should be kept while the rest of the text's look stays as it was.

Right now each of the four price views, m1_, m3_, m6_ and m12_, gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carries are cleared. The likely ones are anti-alias and subpixel text, which would explain text that renders rougher than the surrounding labels.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them again. I considered calling setStrikeThruText(true) on the paint, which also leaves the other flags alone. But the OR keeps the same setFlags pattern as the current code, and it works the same way for all four views. The OR is idempotent, so running this setup more than once does no harm. Nothing else in the file needs to change. A check should confirm that each view's paint has the strike-through flag and still keeps ANTI_ALIAS_FLAG and whatever other flags it had before.